The string helpers in LogUtils that this face recognition client uses to build its endpoint URLs have names that don't say what they take. `concat`, `join` and `builderOf` sit side by side. Some take three pieces, some take five, and one returns a StringBuilder instead of a String. At each call site a reader has to open LogUtils to learn which is which.

I'd like these helpers named so the name shows how many parts they join and what they return. Callers across the app should use those names. Every URL the client requests must stay exactly the same.

The client builds every endpoint path from fixed segments and IDs. Most v2 device calls join five pieces through `LogUtils.concat`, such as the add person, get config, get all persons on device and update state calls. The calls that then add a person ID, face ID or similar use `LogUtils.builderOf`, which gives back a StringBuilder for chained `append` calls. The getFace call passes that builder to `JsonUtils.appendAndBuild`. The v1 persons list uses `LogUtils.join` with three pieces. Nothing in these names says how many arguments each takes, and `concat` and `join` sound like the same thing.

Those overloaded-sounding names are the whole problem; the URLs themselves are fine. The same pattern shows up in other callers. One presenter calls `LogUtils.newBuilder` with a three-part log message, and an error path uses `appendMessageAndLogError`. So I plan to rename the LogUtils helpers by arity and return type across the project. In this client the five-part String joiner becomes `concatFive`, the three-part one becomes `concatThree`, and the five-part builder becomes `newBuilderFive`, matching the `newBuilderThree` name used elsewhere. The definitions in LogUtils probably change with them, and I still need to check that nothing else calls the old names.

I could drop the helpers here and use plain `+` concatenation or `String.format`. That would make this file differ from other callers in the code base, which go through these fixed-arity utilities. I could also fold everything into one varargs helper, but that still wouldn't tell a reader whether they get a String or a builder back. Keeping separate fixed-arity methods with explicit names keeps the calls cheap and the types clear. It also means the change is only a rename at each call site, with no new logic.

Behaviour has to stay byte-for-byte the same. The segments keep their slashes: "/face/persons" has no trailing slash where the result is used directly, and "/face/persons/" has one where a person ID is appended. The getFace path goes through "api/v1/locations/" and "/persons/" and then "/faces/" before `appendAndBuild` adds the face ID and "/image". None of these strings or their order should move. The HTTP methods, payloads and result objects around each call stay as they are.

I need to confirm that the renamed helpers handle a null location or device ID exactly as the old ones did. The old handling isn't visible from these call sites, so that needs a look in LogUtils. I also need to confirm that the builder variant still returns a fresh, mutable StringBuilder, since several callers append to it.

A test should pin down the exact URLs for a sample location, device, person and face ID. Examples are "api/v2/locations/L/devices/D/face/persons" for add and list, "api/v2/locations/L/devices/D/face/persons/P" for delete and get person on device, the "/faces/F" suffix for the device face image, and "api/v1/locations/L/persons" for the persons list. Unit tests on the LogUtils helpers should check that the three- and five-part versions join in order with no separators added.